Records sent to the caliSystemService are not kept. Each addRecord call stores into a map that is lost when the call ends, updateRecord does nothing and returns nil, and viewRecord has no stored data to read. Clients expect a record they add to be viewable by its RecID and replaceable by a later update. For an ID that was never added, viewRecord should say "No Record found, ID is <id>".

Right now addRecord builds a fresh MapValueImpl typed by RecordInfo on every call and puts the record into it under RecID. Nothing outlives the call, so no other resource can read that record. updateRecord only starts and stops observation. The fix is to create one map during module init, next to the annotation map, and keep it in ___init. addRecord, updateRecord and viewRecord then all use that same map. Giving each call its own map is exactly what causes the bug. updateRecord also needs a local for the ID and viewRecord one for the stored record, and both need locals for the reply message and the send and complete results. Those locals go into their frames so a yielded strand resumes with them.

The tests in this class should pin the exact reply strings. After an add, viewRecord "7" should return the stored map. After an update, the reply should be "Record Updated, ID is 7", and the view should show the new field values. viewRecord "99" should return the not-found reply. The store is shared module state, so test order matters. Each test adds ID 7 itself rather than relying on an earlier test, and 99 is never added anywhere.